The selector and dialog classes still explicitly cast every findViewById result, for example to TextView or WheelView. These casts are redundant and lint flags them. We want them gone across the UI code, with no change in behavior, so the view setup reads cleaner and triggers no warnings.

In DaySelector, tv_title, yearWheel, monthWheel and dayWheel are each assigned from view.findViewById with an explicit cast. The fields are already typed, so the casts add nothing. findViewById is generic in newer Android APIs, and the target type is inferred from the assignment. The same pattern appears in MonthSelector, CommonSelector, WeekSelector, TimeSelector, the dialogs, TimeDayHolder and the two menu views, so I'm handling all of them together rather than file by file.

I'm only dropping the casts. I won't introduce view binding, because that would change how the layouts are wired. Inference only works when the result is assigned to a typed field or local. Calls that chain straight into setOnClickListener never had a cast and stay as they are. The project needs a compileSdk of 26 or higher for the generic signature, and that's worth confirming. A cast to the wrong class used to fail right at that line. Now the compiler inserts the same cast at that line, so the failure still shows up there and the runtime behavior is the same. No new test is needed beyond the build compiling and the selectors still opening and reporting their chosen values.